On devices without Google Play services, saving credentials through SmartLock never reports back. Whoever is waiting for the save outcome hangs, so login flows that wait on it get stuck. The save should promptly report failure when Play services are unavailable.

Today saveCredentials goes straight to Auth.CredentialsApi.save with the googleApiClient and waits for the result callback, which logs the status and later reports through the save path, sometimes via the proxy activity and saveReceiver. When Google Play services is missing or unusable, that callback probably never fires, so the caller is never told anything. I want to check availability with GoogleApiAvailability.isGooglePlayServicesAvailable(activity) before calling save. Anything other than ConnectionResult.SUCCESS means nothing can be stored, so I return notifySaveResult(false) right away, reusing the same reporting path a real failure takes. That way callers need no separate case.

I check up front rather than relying on a timeout or on the API client's connection failure, because the client may never surface an error here. The activity is a Context, so it serves for the check. For a test, fake Play services as unavailable and assert the save result is false without any save request being made. Also check that the normal path still reaches the save API unchanged when services are present.